The premium-response and trailer mapping code still casts every element it pulls from contract lists: amounts, risks, trailers and drivers. Examples are (SingleAmountCpy), (ProductionPremiumsOutRiskCpy) and (TrailerData) on each get(i). These casts are noise. They hide the real element types and suggest the lists might hold mixed contents. Across this mapping code, elements should be read straight from the lists with their declared types, and the mapping results must stay exactly the same.

In this class, the loops over getPartialOmniumPremiumAmount() and getFullOmniumPremiumAmount() cast each element to SingleAmountCpy before reading getAmount(). The vehicle risk at index 0 and each trailer risk at index t are cast to ProductionPremiumsOutRiskCpy. The trailer at t-1 from contractOut.getTrailers() is cast to TrailerData. The casts look like leftovers from raw collections. If the getters now return parameterized lists, the casts are redundant and only clutter the code. I still need to confirm that each getter really declares the element type I expect, or dropping the cast will not compile. The same pattern turns up in the Tango vehicle converters, DataToCpyFunctions2010, CpyToDataRiskTrailer, DataToCpyRiskTrailerEasy, CpyContractFunctions2010 and MethodQuotation, so I'll clean them all in one pass rather than leave the style mixed.

I'm only removing casts. I'm not restructuring the loops or adding bounds checks. The existing comments describe real preconditions: risks must hold 1 + TrailerCount entries, and get(0) throws IndexOutOfBoundsException on an empty risk list. Those stay exactly as they are, because changing that behaviour is a separate concern. The one behavioural difference is subtle. A list that somehow held a wrong type used to fail at the explicit cast with a ClassCastException. With generics, it fails at the compiler-inserted cast at the same point. Comments such as "Each element must be an InsurancePartyData, or the cast throws" still read correctly in that sense, but the ones that now mention a cast that no longer appears deserve a look.

There's little new to test. The existing mapping tests should pass unchanged. That means the vehicle and trailer guarantee copying, the omnium premium lists, and the obsolete-trailer calculation in CpyContractFunctions2010 and MethodQuotation. A clean compile with no new unchecked warnings is the main check.